Two problems in WCM_Workspace. First, a contentSearch overload that takes sort keys and a sort direction ignores them, so results come back unsorted even when a caller asks for an order. Second, two methods return a file-not-found message without ending the JCR session when their context lookup is null, which leaves sessions open.

The contentSearch overload fixes category ancestors and descendants to true and passes through the site area flags. It then calls the full overload with empty strings for the three sort keys and true for ascending. Its own sortKey1, sortKey2, sortKey3 and sortAsscending parameters are never used, so whatever sort the caller asks for is dropped. The fix is to pass those parameters straight through, keeping the misspelled sortAsscending name as it is. A test should run a search with a descending sort key through this overload and check the order that comes back.

In the two methods that look up a context, which is named context in one and tmpContext in the other, the null branch returns the FILE_NOT_FOUND_1 message right away. The normal paths probably log out of JCR later, so this early return probably leaves the session open. I'll call WCM_Utils.doJCRLogout(this) just before each early return, and a test should check that the session is closed when that context is null.